Several public static helpers in MakeupCamInternal carry long names that describe how they work rather than what they do: applyLookTransform, createReshapeEffectIdsTask, createVtoSettingFunction, createEffectIdsFromLmci and applyEffectIdsWithConfig. The look-apply, look-download and SKU-download pipelines also each go through their own small wrapper factories instead of the shared task and function types used elsewhere in the apply flow. These helpers should have short names that match how other code calls them, and the three pipelines should use the shared types. Behaviour must not change: the stale-task check, scheduler hops and callbacks stay as they are.

MakeupCamInternal holds static entry points that other pieces of the apply pipeline call. The look path is one example. applyLookTransform checks the apply task serial number through checkApplyTaskSn, logs, and then applies the look together with its fun sticker. createReshapeEffectIdsTask wraps ReshapeTasks.forEffectIds in a ListenableFutureTask. createVtoSettingFunction builds a VtoSettingConfigurationFunction. createEffectIdsFromLmci assembles the ImmutableList of effect ids from the beauty modes and the live controls. The instance method applyEffectIdsWithConfig runs applyEffectsAsync and composes it with ApplyEffectTransformer.create(this, false, expectedApplyTaskSn).

The problem is that these names don't match the names the rest of the code now uses for the same operations. The other side is already moving: PhotoMakeupInternal now calls MakeupCamInternal.wrapConfigurations and expects a LookResult rather than a ConfigurationResult. I still need to check that wrapConfigurations exists in MakeupCamInternal with that return type, since that part of the file falls outside the methods I'm touching here. So I'm renaming to applyLook, createReshapeIdsTask, createApplyFunction, getEffectIds and applyEffects, and keeping every body exactly as it is. I could keep the old names as thin delegating aliases. That would leave two names for each operation and hide stale callers, so I'd rather rename outright and let the compiler show me every call site that has to follow.

The pipelines get the same treatment. applyLook and the download-and-apply path both flatMap into LookApplyFunction.create(this, applySn, lookGuid, hintCallback). Both will construct IdSystemTaskFunction with the same four arguments plus a trailing 2. What that 2 selects is unclear to me. I have to confirm that it routes to the look-apply step, and probably to applyLook, rather than to some other stage. Otherwise looks would silently stop applying.

The download callable changes from LookDownloadCallable.create to LookFetchTask.ofVtoApplier, with the same arguments including the DownloadTaskCancelable. In mapping mode the SKU flow's subscribe consumer changes from SkuDownloadConsumer.create to DownloadAndApplySkusAction.ofMakeupCam, again with the same argument order. The error consumer ApplyCallbackConsumer.createStage0 is untouched. So are the schedulers (io, downloadScheduler, applyScheduler, main thread) and the LookCallbacks success and error handlers.

For edge cases, the stale-task behaviour has to survive in two places. applySn is still taken from applyTaskSn.incrementAndGet() before subscribing, and the renamed applyLook still calls checkApplyTaskSn first, so a newer apply still makes an older one fail at once. The download path must keep registering its cancelable with LookHandler.addCancelable and adding the disposable to makeupCamHost.taskDisposables. Both of those lines stay. After the change, LookApplyFunction, LookDownloadCallable and SkuDownloadConsumer may have no users left. I'll search for other references before deleting anything, and do the same for every caller of the five old method names across the project.

Tests should pin down a few things. Applying a look while a newer apply has started must fail through the error callback. A successful look apply and a successful download-and-apply must each reach their LookCallbacks success path on the main thread. Mapping-mode SKU download must still call the new consumer with the collected settings. getEffectIds must return the same ids in the same order as before for a fixed set of beauty modes and settings. That includes face contour, teeth whitening when it has a payload, and the fun sticker only when its template is valid.